The interface called ParentNoteSource and its implementation do not load parent notes. They only delete a note by id and return a Completable. The name misleads anyone wiring or consuming it, such as the note menu's delete action. The type should carry a name that says it deletes notes, everywhere it is bound or injected.

Right now ServiceModule and NorlaliaModule2 both bind `single<ParentNoteSource>` through ParentNoteSourceDefinition. That definition builds ParentNoteSourceImpl from AuthRepository, NorlaliaApi and the Scheduler qualified as "io". The interface's own doc says it is keyed by the id of the note to delete and hands back a Completable, not a note. The impl only sends deleteNote with the auth header. NoteMenuPresenter already names its parameter deleteUseCase, so the "source" naming is clearly wrong. The fix is a rename of the interface, the impl and the Koin definition object. It is not a new wrapper type, because a second type would leave two names for the same behaviour.

Behaviour must not change. The bindings stay under the interface type only, and the definition keeps the named("io") scheduler lookup. The comment in NorlaliaModule2 about concrete-type lookups needs the new impl name. Every import in both DI modules and the presenter has to change, and any other references still need a search. A Koin module check should confirm that NoteDeleter resolves and that NoteMenuPresenter still gets built.